On first start the app drops the user straight into login, the account picker or levels in whatever language the device defaults to. A new user should first pick Arabic or English, and that choice should stick so the picker never appears again.

PrefManager already keeps one-time flags like the tour flag through a boolean getter and a setter that writes true. The launcher builds its route intent and starts it. Nothing records whether a language was ever picked, so it has no way to detect a first start. I'm adding a matching boolean preference with a getter that defaults to false and a setter that writes true, in the same style as the tour flag. The launcher can then wrap its route in the picker until the flag is set. The picker only sets the flag after a language is actually chosen, so pressing next without a pick leaves it unset.

Existing tests would suddenly hit the picker. The shared test base should mark the language as chosen, and first-start tests should clear preferences. Tests should check three things: the launcher routes to the picker when the flag is unset, next without a pick starts nothing, and picking a language then next continues to the original route.